The HTTP client built in HttpUtils ignores the JVM's proxy settings, so requests always go out directly. Users behind a corporate proxy, configured through standard Java proxy properties or the default ProxySelector, cannot reach remote servers. Requests should follow the system's proxy configuration.

Right now HttpUtils builds a DefaultHttpClient on a ThreadSafeClientConnManager with our own SchemeRegistry. It adds a retry handler that retries up to 3 times and never resends requests whose data was already sent. Nothing tells the client how to plan routes, so it falls back to the default route planner. That planner only looks at a proxy set in the HttpParams, which we never set. As a result the JVM-wide proxy configuration is never consulted, and every connection goes direct.

HttpClient 4 ships ProxySelectorRoutePlanner for exactly this case. I set it on the client with the same schemReg and a null selector, so it uses ProxySelector.getDefault() each time. That picks up http.proxyHost-style properties and any custom default selector without us reading them ourselves. I prefer this to reading the system properties by hand and putting them into params, because that would also have to handle nonProxyHosts and per-scheme differences.

If no proxy is configured, the selector probably returns NO_PROXY and routes stay direct, as they are today. A test should install a default ProxySelector that returns a known proxy and check that the route planned for a request goes through it. A second test should check that with no proxy configured, the route stays direct.